SocialLinkDialog sizes its layout params and its dialog window with raw -1 literals. A reader has to know that -1 means "fill the parent" to follow the code. The dialog should keep filling the screen exactly as it does now, but the sizing should read clearly to anyone maintaining it.

Two places in SocialLinkDialog pass -1 for width and height. One is the static LAYOUT_PARAMS built with new LayoutParams(-1, -1). The other is the window sizing in onActivityCreated, which calls getDialog().getWindow().setLayout(-1, -1). On Android, -1 is the value of MATCH_PARENT, so behaviour is right. The literal just hides the intent, and the next person might mistake it for a sentinel or a pixel size.

I'll use LayoutParams.MATCH_PARENT in both places. It is the same constant value, so nothing changes at runtime and no other code needs touching. I use the named constant rather than FILL_PARENT because FILL_PARENT is the deprecated alias. I should also check which LayoutParams class the import resolves to, though MATCH_PARENT is defined on the base ViewGroup.LayoutParams either way. A test has little to pin down beyond the dialog window still spanning the full width and height.